The protobuf message class PB_BuyCoinHistory is written against types and methods with single-letter names (io.b.h, m, p, v, and calls like input.f(), input.e(), output.a(...), output.b(...)). It is very hard to tell which wire encoding each field uses, and it is tied to those unclear names rather than the protostuff library the project means to use. It should be written against protostuff's normal public API, with readable method names. The bytes it writes and reads must stay exactly the same, including the special encoding of field 4, so existing data and peers still decode.

Right now PB_BuyCoinHistory implements v<PB_BuyCoinHistory> and Externalizable. Its readExternal and writeExternal both go through h.a(stream, this, this). Its mergeFrom loops on input.a(this) until it gets field number 0. For the seven fields it uses input.f() for the 32-bit ints, input.e() for the three longs (coin, gold, timestamp) and input.i() for goldAmount. Any other number goes to input.a(number, this). writeTo null-checks each field. It calls output.a overloaded for int and long, and output.b for field 4. Nothing in the names shows the encoding, so the comments have to warn that field 4 is special.

The need is to move these calls onto protostuff's readable API while keeping the wire format byte for byte. Within this file the calls map as follows. The field-number read becomes readFieldNumber, the unknown-field skip becomes handleUnknownField, f becomes readInt32, e becomes readInt64 and i becomes readUInt32. On the writing side, the int and long overloads of output.a become writeInt32 and writeInt64, and output.b becomes writeUInt32. The two stream helpers become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. For Externalizable the delimited form makes sense, since the message sits inside an object stream and needs a length prefix to know where it ends. I still want to confirm that h.a really was the delimited variant before relying on it. The class then implements both Message and Schema, because it serves as its own schema: getSchema and cachedSchema return DEFAULT_INSTANCE, and the GraphIOUtil calls pass this for both message and schema. Both return types become Schema<PB_BuyCoinHistory>.

I could leave the existing calls in place and only rename things around them, or add thin wrappers. That would keep two vocabularies for the same operations, and the field-4 pairing would stay invisible. Calling the named protostuff methods directly makes each field's encoding explicit in the code. The "use the other reader" comments then read as plain statements, such as unsigned 32-bit on both sides.

Field 4 is the delicate case. goldAmount is an Integer, but it is read with readUInt32 and written with writeUInt32. For negative values the unsigned varint differs from the signed one, so both sides must change together or neither. The long fields must stay on the 64-bit methods. The null guards in writeTo stay as they are, so unset fields are still omitted. Unknown fields are still skipped, and a repeated field number still keeps the last value.

The same conversion has to happen in the sibling messages. PB_BuyGoldHistory, PB_Push_ReceivedBuddyInvitation and PBReceipt all use the same imports and patterns. There, k appears to be readString, and PBReceipt implements only Schema. The remaining Schema methods in this class (field name and number lookups, newMessage, typeClass and the message names) sit outside these hunks. I still need to check that they match protostuff's Schema signatures exactly and carry @Override where required. Other callers of getSchema that expect the old type will probably need updating as well.

A test should round-trip a fully populated record and a sparse one through writeTo and mergeFrom, and through Java serialization via Externalizable. It should assert that every field comes back equal and null fields stay null. It should pin field 4 with a negative value, ideally against bytes captured from the current encoding. It should also check that an injected unknown field is skipped and that a duplicated field number keeps the last value.